In the no-apartment chat list, a profile picture can land on the wrong conversation. When the list scrolls and rows get reused, a photo download started for one person can finish after the row is showing someone else. That person then gets the earlier person's picture or the blank placeholder. Each row should only ever show its own conversation partner's photo.

Each bind in onBindViewHolder starts a getFile download from "userPhotos/" + otherUserId + "/profilePicture.jpg". The success listener decodes the file into holder.circleImageViewListItemChatListAll. The failure listener sets the blank drawable. Neither listener checks whether the holder still belongs to the same user. A recycled holder can be rebound to another chat while an earlier download is still running, and whichever callback finishes last wins. A late failure can also wipe a correct photo back to the blank image.

My fix is to record the user id the row is waiting for on holder.itemView with setTag, captured in a final local photoUserId. Both callbacks then act only when the tag still matches. I use a local variable rather than reading otherUserId inside the lambda because otherUserId is probably shared state that later binds overwrite. I'm not cancelling the Storage task, because keeping a task handle per holder is heavier. AdapterChatAll needs the same guard. A test should rebind one holder to a second user before the first download finishes and check that the stale result is dropped.